The image viewer screen stores the launching intent in a local variable that is used only once to read the "name" extra. It is a small cleanup. The screen should read the name directly with no change in behaviour, matching similar tidy-ups elsewhere in the app.

In View_Image, the setup code assigns getIntent() to a local, mIntent, and then uses it exactly once to call getExtras().getString("name"). The local adds nothing. I'll inline the call so imageName is read straight from getIntent().getExtras(). The image path is still built from the external storage directory, the app name, and imageName, as before. The existing comment stays: getExtras() returns null when no extras are present, so every caller must put "name". ViewCreationActivity does this when it starts the viewer. I'm not adding a null guard here because that would change behaviour, and this is meant as a pure cleanup.

The same sweep drops a stray getIntent() call in SaveShareActivity and a redundant try/catch around stickerView.setLocked in EditImageActivity. It also removes needless boxing and casts in ViewCreationActivity. There is nothing new to test. Opening a saved creation from the gallery should still show the same image, and Delete and Share should still act on the same file.